The QuizMarshaller calls the Apollo response-marshaller and writer APIs through single-letter names like `a`, `h` and `g`. These names no longer match the library's descriptive method names. It should implement and call the real `marshal`, `writeString` and `writeFragment` so it compiles against the current API and reads clearly.

Today QuizMarshaller overrides a method named `a` on ResponseFieldMarshaller. It writes the typename with `responseWriter.h` and the profile fragment with `responseWriter.g`, and it is unclear what those letters mean. The other Apollo-generated classes, such as the query class and the sibling marshallers, are moving to `marshal`, `writeString`, `writeFragment`, `writeObject` and similar names. If this file is left behind, its override no longer matches the interface and its writer calls no longer resolve.

The fix is a straight rename. Typename goes through `writeString`, the fragment goes through `writeFragment`, and the method becomes `marshal`. I keep the behaviour exactly as it is: typename first, then `requireNonNull` on the fragment, then the inline fragment write. A null fragment still throws after the typename has been written, and I am not touching that here. Other marshallers need the same renames, and anything else that still calls the short names probably needs a look. A test should marshal a UserProfile2 and check that the typename and the fragment fields come out inline, in order.